The weekly sales analysis screen configures its line charts through calls with unclear single-letter names such as `a(false)`, `e()` and `d(3f)`. Nobody can tell what each call does, and they probably don't resolve against the chart library the project builds with. The gross profit rate also goes through a percent helper name that the other analysis screens no longer use. The chart setup, data-set styling and that percent call should be written against the library's and `UiUtils`' real, readable method names. The screen should look and behave exactly as intended today.

This fragment does three things to its charts. `setupChart` configures the axes, legend and touch behaviour. `clearChart` wipes a chart, but only when it already holds line data. The data-building method styles three `LineDataSet`s: "本周", "去年同期" and "上周". Almost every chart call goes through a single-letter method, like `xAxis.a(...)`, `legend.b(10f)`, `lineDataSet.f(color)` or `Utils.e()`. The neighbouring chart fragments have the same pattern, and I'm converting them in the same pass so every screen uses the same vocabulary.

The cause is simply that these names don't say what they set, and they probably aren't the library's public API. I have to map each one back to its meaning from its argument type and position, then use the named setter. The argument types separate the overloads. On `Legend`, `a(LegendPosition)` is `setPosition`, `a(LegendForm)` is `setForm`, and `a(boolean)` is `setEnabled`. The three float overloads are text size, x offset and y offset. On `LineDataSet`, `a(float)` is `setValueTextSize`, `a(boolean)` is `setDrawValues`, `a(Drawable)` is `setFillDrawable`, and `a(IValueFormatter)` is `setValueFormatter`. `f`, `h` and `g` take colours and map to `setColor`, `setCircleColor` and `setFillColor`. `c` and `d` map to `setLineWidth` and `setCircleRadius`. Elsewhere, `chart.e()` maps to `clear()`, `Utils.e()` to `getSDKInt()`, and `ContextCompat.c` to `getDrawable`. I'm not wrapping the chart in a small helper class or reusing the odd names through an adapter. The named setters already exist, and a plain one-to-one rename keeps the visual result the same and makes review easy.

I'm deliberately keeping a few oddities so nothing visible changes. The x axis calls `setDrawGridLines(true)` and then `setDrawGridLines(false)`; the second call wins, so the grid stays off and I keep both in order. "上周" never sets `setDrawCircleHole(false)` while the other two sets do, and I leave it that way. The three value formatters all share one `DecimalFormat("###,###,##0")`. Points round to whole numbers with grouping, and since `setDrawValues(false)` is set, the labels aren't drawn anyway. The fill drawable still only applies when the SDK check `>= 18` passes; otherwise a black fill colour is set. `clearChart` keeps its null guard on `getLineData()`, so calling it before the first load still does nothing.

The gross profit rate call moves from `formatPercentWithSymbol` to `UiUtils.formatPercent`, still without the `*100`. The other analysis fragments make the same switch, so that is probably the name `UiUtils` exposes. I need to confirm it expects the same input scaling and adds the percent sign itself; otherwise this value would display differently from before. The neighbouring ratios keep their explicit `formatDecimal(x * 100) + "%"`.

Other files need the same treatment. That includes the remaining fragments that configure charts this way and any custom value formatter classes such as `WeekDayFormatter`, if they implement library interfaces under the short names. The whole module should compile with no single-letter chart calls left. I still need to check that nothing else calls `formatPercentWithSymbol` once the screens move off it.

For testing, the build passing is the first gate. Beyond that, a UI or screenshot check on this screen should confirm several things. The right axis and the description are hidden. There are no vertical grid lines and the left axis grid is dashed. The legend sits above the chart on the left. Line widths and circle sizes match the old look, and touch, drag and zoom stay inert. A unit check on the gross profit rate text for a known input, such as 0.25, should show the expected percent string. A check that `clearChart` on a fresh chart doesn't throw would also help.